The settings view model, like several other BLE view models, logs notification bytes and handles strings through the project's own HexUtils and StringUtils helpers. It should use the blankj utilcode ConvertUtils and StringUtils instead, so there is one shared set of utilities and the local copies can be dropped.

Right now SettingViewModel imports unnamed.HexUtils and unnamed.StringUtils. In onCharacteristicChanged it logs every incoming packet with HexUtils.bytes2HexString(data) before checking the version command formats. The same pattern repeats across the DMX, flash, RGB and battery view models, so I'm doing this as one sweep rather than file by file. blankj's ConvertUtils has bytes2HexString with the same name and a byte-array argument, which makes the hex logging a straight swap. StringUtils moves to the blankj package under the same simple name, so its call sites keep compiling without edits.

The risks are small differences in behaviour. The two hex formatters may differ in letter case or separators, and the blankj StringUtils methods that this class calls may treat null or whitespace differently from the local ones. I still need to check each StringUtils call here against the blankj semantics. If the old output format matters anywhere, such as a stored lastNotifyHex that gets compared later in another view model, a test should pin the expected hex string for a known byte array. Any remaining users of the local helpers need a look before those helpers are deleted.